The community settings screen decides whether to show the rate item with a branch that assigns an unused local debug flag when the feature flag is false. That makes the rule harder to read and needs an import. The dead code should go, with the behaviour kept as it is.

Right now the check on "show_rate_button" compares the flag to false with ObjectUtils.equal. When it matches, the branch only reads LauncherApplication.isDebug into a local `debugBuild` that nothing uses. Every other case sets showRate to true. The local has no effect, so the first branch is effectively empty. The only reason the LauncherApplication import is there is that read. I plan to reverse the condition and keep a single branch: when the flag is not exactly false, showRate becomes true. After that the import can be removed.

The comment above the check already gives the rule, shown unless the flag is exactly false, and the new form states that rule directly. Edge cases stay the same: a null or missing flag, or any value other than false, still shows the item. That holds only if reading isDebug has no side effects, which I should confirm. A test should fix the visibility for false, true and absent flag values.